SessionTracker and the collection helpers call null-check, equality and enum-entries helpers through short opaque names such as n_2.e, n_2.a and z7.b_2.a. Nobody can tell what these calls do. Point them at the standard Kotlin runtime helpers so the code is readable and behaves the same.

Right now SessionDetails checks its constructor argument with n_2.e(sessionId, "sessionId") and compares ids in equals with n_2.a. The ReporterType enum builds its entries field from z7.b_2.a(values()), typed as z7.a_2. Judging by the argument shapes and the call sites, these probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EnumEntriesKt.enumEntries. Still, I should confirm that n_2.e throws on null and that n_2.a is null-tolerant equality before I swap them. Renaming the helpers in place would leave a private copy of the runtime around. Depending directly on kotlin.jvm.internal and kotlin.enums removes that copy and matches what the other files do: MapLookup drops h8.n_2, and EntrySetBase drops NullChecks.checkParameter and fixes its doc comment to match.

I need to check every remaining caller of h8.n_2, z7 and checks.NullChecks across the project before any of them can go. The Kotlin stdlib has to be on the classpath. Tests should pin down three things. Constructing SessionDetails with null still fails with the "sessionId" parameter name. equals stays true for equal ids and false for different ones. ReporterType entries still list every constant in declaration order, including MATT_SAYS_HI.